The stop-management screen clears and redraws its numbered stop markers in four places: after a reorder, when the map finishes loading, after a stop is deleted, and after a stop is added. Each place has its own copy of the logic, and the copies have drifted. The map-loaded path draws markers without removing the old ones first, so stale or duplicate markers can appear. I want all four events to redraw markers the same way: every old marker removed, then one marker per stop numbered in list order. Future fixes should only need to be made once.

Right now four places in ManageStopFragment keep the map markers in step with stopList. The reorder handler removes every marker in markerList, clears the list, and loops over stopList calling addCustomMarker(item, index) for entries that pass the coordinate check. The setOnMapLoadedCallback handler only runs the add loop. It never removes or clears anything. The delete handler removes and clears inside its own try/catch, then re-copies stopList from adapter.stops and adds again. The add-stop path does the same with slightly different guards, such as checking markerList.size before looping. A comment there says the clear has to come before the redraw because addCustomMarker relies on markerList being rebuilt from index 0.

The real risk is that these copies diverge. The map-loaded path already has. If markerList holds anything when that callback fires, new markers are stacked on the old ones and the index-based add in addCustomMarker starts at the wrong offset. That breaks the invariant the add-stop comment describes. Copying the missing remove-and-clear into that one spot would fix today's symptom, but it would leave four copies to keep aligned. I'd rather have one private method that removes every marker, clears markerList, and redraws from stopList in order. I'll move the index-0 explanation into that method's doc comment, since that is where the invariant belongs.

Having the map-loaded path clear first does change its behaviour slightly. If markerList is empty at that point, the clear does nothing, so nothing is lost. If it isn't empty, clearing is exactly what prevents duplicates.

In the delete handler, the old code removed markers before the adapter?.let block and stopList was re-copied inside it. Now the whole redraw happens inside the let, after stopList = adapter!!.stops.toMutableList(). That ordering is what I want, because markers should be drawn from the post-deletion list. When adapter is null, markers are no longer touched, but in that case removeStop did nothing either, so the map still matches the list. I'll fold the "drop numbers follow the new row order" note into the existing comment there.

Marker removal used to have its own try/catch in the delete and add paths. Now a throw from marker.remove() propagates to whatever surrounds the call site. The reorder and map-loaded calls sit inside try blocks. For the delete and add paths I still need to check what encloses them. The coordinate filter is copied verbatim from the existing loops. It tests item.latitude twice and never looks at longitude, so I'm keeping it exactly as it is for now and flagging it for a separate look rather than changing filtering behaviour in a consolidation.

A test should pin down that after each of the four events the number of markers equals the number of stops passing the filter, with drop numbers 1..n in stopList order. In particular, firing the map-loaded callback when markers already exist must not leave duplicates. It should also show that deleting or inserting a middle stop renumbers everything after it.